In the Room data-access code, locals and parameters carry generic names like `arrayList`, `list`, `columnIndex7`, `i` and `db_Impl`. This makes the cursor-mapping and DAO code hard to read and review. The names should say what each value holds, with no change in behaviour.

In LikedCommentQueryCallable the query result is collected into a local called `arrayList`. The code resolves the `comment_id` column index once, presizes the list to `cursor.getCount()`, adds one `LikedComment` per row and returns the list, closing the cursor in `finally`. The name tells a reader only the container type, not that it holds liked comments. I rename it to `likedComments` and leave the logic alone. The presizing, the empty-list result when nothing matches, and the cursor close all stay as they are.

The same naming clean-up runs through the sibling code. That covers `feedRates` in FeedRateQueryCallable, per-column index names in QueryAllUsersCallable, `commentIds` in `findByCommentIds`, and `database`/`version` in the DbOpenDelegate constructor. It also drops the redundant `frameworkDb` alias in `createAllTables`. The change is purely local, so nothing outside these files needs updating. Existing query tests should still pass unchanged: an empty cursor gives an empty list, and rows map in order.